The view binding for the pager layout exposes its pager as `viewPager`. The field name no longer matches the layout's view naming, because the pager has become the discovery pager. Code that uses the binding should read the pager under a name that matches the layout, so the generated accessor agrees with the XML and callers stay consistent. Lookup and failure behaviour must not change.

PagerLayoutBinding holds three views next to its RelativeLayout root: focusFrame, a TVLeanbackViewPager called viewPager, and overlayView. The bind method finds each one by id. The pager is looked up with R.id.ow. If any lookup returns null, bind breaks out and throws a NullPointerException that names the missing resource. The pager's Java name is the only thing going out of step with the layout, which probably now uses a discovery-specific view id. I want the binding field, the constructor parameter and the local variable in bind to become discoveryViewPager. A binding class normally follows the layout, so the name should mirror the XML rather than some other alias. Keeping a second field under the old name would leave two names for one view, so I'm not doing that.

The id constant R.id.ow, the cast, the null check and the constructor argument order all stay as they are. Only the name changes. Every caller that reads binding.viewPager has to switch to discoveryViewPager, and I still need to find all of them across the project. Other files are changing alongside this, mostly reporting and image-loading calls, and they don't affect this binding. A test should inflate the layout, check that bind returns a non-null discoveryViewPager, and check that a missing pager still produces the same exception message.